Icons on the order screens, and in several other places such as the checkbox, markdown lists, the wallet screen, moderator tasks, the avatar/filter screens and profile search, are drawn through a project helper with names that differ from file to file (icon, show, draw, b, and others). It is unclear what that helper does. Every plain icon should be rendered by the standard Material 3 icon composable. Then behaviour and styling follow the library, and readers can tell what the call does.

This file has two places that draw an icon through IconButton.icon. One is the 14dp clock icon on the countdown row, tinted with colorFg and called with changed flags 440. The other is the 24dp chevron, rotated by the animated rotation state, tinted with ColorPalette.textSecondary and called with flags 56. Both pass a painter, a null content description, a modifier, a color, the composer and the two int masks. The same helper appears elsewhere under other names: IconButton.show, IconButton.draw, IconButton.b, and ml2.b. Its name also suggests a clickable button, which these places are not. The signatures match androidx.compose.material3's Icon(Painter, String, Modifier, long, Composer, int, int) exactly.

So I will call IconKt.Icon directly at each site and import androidx.compose.material3.IconKt. I will keep every argument as it is, including the changed masks, because they encode which parameters are static. Changing them could alter recomposition skipping. I am not wrapping anything in a real IconButton, since none of these places should gain a touch target or ripple. The profile clear icon already gets its click from ClickableKt.clickable on the modifier.

The same replacement goes in the checkbox mark, the markdown chevron, the wallet eye toggle, the moderator refresh icon, the avatar camera badge and close button, and the profile search and clear icons. I still need to check whether anything else calls the old helper before removing it. A test, or at least a screenshot check, should confirm that the icon sizes, tints, chevron rotation and checkbox alpha fade look the same as before.